The Robolectric screen tests each launch MainActivity and drain the main looper through their own helpers. Shell tests call Shell.main() and Shell.idle(), POI tests call PoiScreens.startMain(), and other tests call Screens.main(). These helpers all do the same thing under different names in different classes, so a fix to how an activity is started or settled has to be repeated in several places and can drift between them. I want every screen test to start the main activity and wait for it to settle through a single shared helper, so the tests all behave the same way.

In this test class, MainShellTest, every test except unknownActionShowsNotFoundDialog first builds a structure with Shell.structure and Shell.vc. It then gets a running MainActivity from Shell.main() and calls Shell.idle() after every click, replaceFragment or back press before it checks the navigation destination, the title or the button visibility. Other test packages do the same with different helpers: PoiScreens.startMain() in the carousel test, and Screens.main() plus Screens.open in the analytics and selfie tests. So the job of "start the main activity and settle it" lives in at least three places. I shouldn't assume they are identical inside, and that gap is exactly what makes them a risk: a fix in one does not reach the others.

The fix is to give the shared Screens class in fr.solrivo.smartguide the single entry points, startMain() and idle(). Every shell test then imports it and calls those instead of the Shell copies. I'm choosing startMain as the name because the POI tests already use it and it says clearly that the call launches something. The existing Screens.main() name is the one to drop, so I'm not adding a third spelling. Screens also already has texts, which the pager tab test needs, so that moves too.

I'm keeping Shell for what is actually specific to the shell tests. Structure building (structure, vc), reading the toolbar title (title) and clicking by label (click) stay in Shell. Those depend on the shell's layout and fixtures. Moving them now would widen the change without removing any duplication. So in this file only the launch and idle calls change, and Shell.vc, Shell.structure and Shell.title stay as they are.

The edge case that matters is timing. Many assertions here rely on idle draining everything that is pending. Examples are the right action opening KeypadPOIFragment, the FADE replaceFragment to GenericListFragment, the home button popping back, and onBackPressed returning to PagerTabFragment. The orientation test also needs requestedOrientation applied after each replaceFragment. BurgerModeTest calls idle twenty times in a loop alongside drawer.computeScroll(). So Screens.idle() has to do at least what Shell.idle() did, or these tests will assert against a screen that isn't ready yet. The unknown-action test also needs the not-found dialog to exist after one idle. I still need to compare the two bodies before I delete anything.

Other things change along with this. AppStartTest, BurgerModeTest, ListModeTest and PagerTabTest switch to Screens.startMain() and Screens.idle(). CarouselPoiTest drops PoiScreens.startMain() but keeps PoiScreens.openPoi. AnalyticsTest and SelfieScreenTest rename Screens.main() to startMain(). Once nothing calls them anymore, the old Shell and PoiScreens launch and idle helpers can go. I should search for any leftover callers first.

The tests themselves are the check. Their assertions should pass unchanged: destinations, titles, btn_home visibility, tab texts and selection, dialog message text, and requested orientation. If any of them needs extra idling after the switch, that means the shared helper is doing less than the old one did, and the fix belongs in the helper, not in the test.